The push-notification paths in the main activity and the GCM intent service are full of dead statements. StringBuilders are built and thrown away, and `tag` locals are assigned and never read. They look like logging but produce nothing, which misleads readers and clutters the code. Clean them out without changing any behaviour of notification handling.

In `SGActivityMain.checkPushMessage`, both branches create a `StringBuilder` with a message about the notification id and then discard it. One is the "already opened" branch, the other the open branch. There is also an `else` whose only job is to copy `this.tag` into a local. `onNewIntent` does the same: it copies the tag and builds a message about the intent, and neither is ever logged. `GcmIntentService.onHandleIntent` repeats the pattern with a `tag` local that is reassigned in several branches and an unused `StringBuilder` for the notificationId. None of this has any effect. The real logging calls use `this.tag` directly.

I'm deleting these statements rather than turning them into `Log.d` calls. Adding logging would be a behaviour change, and that is a separate decision. The "already opened" branch would be left empty, so I'll put a short comment there to keep the intent clear. I'm not inverting the condition. The `Toast`, the `lastNotificationId` update, `openPushNotification`, the returned `result`, and the existing `Log.w`/`Log.e` calls all stay as they are. There's nothing new to test. The existing push-open behaviour, including ignoring a repeated id, should still pass unchanged.